When the bulk EPG download in EpgFullDownloadService is cancelled, for example because its coroutine scope is cancelled, it gets logged as a failed XMLTV fetch/parse and the cancellation is swallowed. A cancelled download should stop quietly, with no false failure entry, and the cancellation should still reach the caller.

The streaming download runs inside a withContext block and reports progress through onProgress. It is wrapped in a single catch for Exception. That catch writes Log.e and an AppLog entry saying "Bulk-Download FEHLGESCHLAGEN (XMLTV-Fetch/Parse)". kotlinx.coroutines.CancellationException is a subclass of Exception, so when the job is cancelled at a suspension point, that catch runs. It logs a bogus failure and, going by what follows, probably turns the cancellation into an ordinary failure result. Structured concurrency then breaks, because the parent never sees the cancellation propagate.

The smallest fix is to catch CancellationException first and rethrow it unchanged. The existing Exception handler then keeps handling real I/O and parse errors exactly as it does now. I prefer this to checking `isActive` or the exception type inside the generic handler, because the separate catch clause makes the intent explicit. Note that a TimeoutCancellationException from withTimeout is also a CancellationException, so it now propagates instead of being logged as a failure. A test should cancel the job mid-stream and assert two things: the job finishes as cancelled, and no failure log entry is written.